The overlay button listener still refers to the old input API: the InputController singleton, reached through getInstance(), and the OnOperateListener interface. Those names have been replaced across the project by a renamed controller, TouchGamepadController, whose singleton is exposed as an instance property, and a renamed listener interface, OperateListener. The emulator fragment no longer compiles against them. The listener needs to target the new names. It should keep forwarding button clicks, releases, one-key sequences and touch events exactly as it does now, so on-screen controls keep working.

Right now OperateButtonListener implements OnOperateListener and forwards every callback to InputController.getInstance(). onButtonClick spreads its vararg buttons into pressButtons. onButtonRelease hands the array straight to releaseButtons. onOneKeyClick passes the bean's isAdvancedMode and interval, together with the list, to playSequence. onTouchEvent passes the MotionEvent through with no filtering. The View argument is ignored throughout. The library side now names the controller TouchGamepadController and the interface OperateListener, and the imports no longer resolve.

I'm keeping this to a rename. I swap the imports, change the implemented interface, and reach the singleton through TouchGamepadController.instance instead of getInstance(). Property access is probably how a Kotlin object or companion exposes it. The method names pressButtons, releaseButtons, playSequence and handleTouch stay as they are. I assume the new controller keeps them with the same parameter shapes, but I still need to check that. That matters most for releaseButtons, which gets the array rather than a spread, and for the argument order of playSequence. The KDoc mentions the singleton by name, so it gets updated too.

I also need to check that OperateListener declares the same four override signatures, including the vararg ClickOperateButtonBean and the List<OneKeyOperate> parameter. If it doesn't, the override keywords will fail. A useful test calls each listener method and checks that the matching controller method gets the same id and buttons: spread for press, array for release, and mode and interval carried through for sequences.